Several view and UI classes carry casts that the compiler already makes redundant. Examples are explicit casts on findViewById results in fragments and casts on list elements whose type is already known. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In DiscoveryFragment.onCreateView, hubsRecyclerView is assigned from rootView.findViewById(R.id.hubDiscoveryRecyclerView) with an explicit (RecyclerView) cast. With the generic findViewById signature, which returns T extends View, the target type is inferred from the field. The cast is probably flagged as redundant and only adds clutter. Dropping it keeps the same runtime behaviour. If the id ever pointed to a different view type, the failure would still be a ClassCastException at the assignment.

The same cleanup applies elsewhere. CanvasAssemblyFragment has ImageView/TextView casts on findViewById and (int) casts on R.drawable ids. AnimationSelectorFragment casts to BasicAnimation, and GroupSceneRoomCell casts to List<TemporaryActionSet>. Removing that last cast leaves the TemporaryActionSet import unused, so it goes too. I am not adding tests, because behaviour is unchanged. A successful compile and the existing UI flows are enough to confirm it.